Click handlers in binding classes reach navigation and argument bundles through in-house helpers, NavigationHelper and BundleBuilder. These are imported from several different packages and add a layer over standard AndroidX APIs. The damage-type item should navigate to the car sketch screen with the same arguments, using the stock AndroidX navigation and bundle utilities directly. This gives one consistent way to navigate across the app.

In DamageTypeItemBindingImpl's click path, the item first dismisses its owning sheet. It then gets a controller from NavigationHelper.controllerFor(owner) and navigates to R.id.carSketchFragment. The arguments come from BundleBuilder.build, with pairs for imageName, carSketch, imageRefactor and whatever follows. The helpers do nothing the AndroidX libraries don't already offer. Across files they are imported from differently named packages (navigation, nav, navigator; bundle, support), which makes the code harder to follow. I'll switch to NavHostFragment.findNavController(owner) and the Kotlin bundleOf from androidx.core.os. The Java bindings use BundleKt.bundleOf for the same thing. The same swap is happening in the other bindings and BookingImageFragment, so the approach stays consistent.

The call order stays the same: owner.dismiss() still runs before the controller lookup. I'll keep it, because the comment says the sheet closes first. Whether findNavController still resolves the controller for a dismissed dialog fragment the way the old helper did probably needs checking. A test should tap a damage type and assert that carSketchFragment opens with the same argument keys and values, including imageRefactor false.